The popup action button labels in files.view (continue, cancel, prepare, open normally) are written against a row receiver type named w2_2 and a text call TextKt.c. Neither name is clear, and the labels should build against the standard Compose layout and text APIs. Each label should keep its translation key, its Italian and English texts and its skip and trace behaviour. Only the receiver type and the text entry point should become clear, supported names.

ContinueButtonLabel is a Function3 lambda. Its invoke casts the first argument to w2_2, then calls Content, which rejects a null receiver, skips when the composer allows it, and opens a trace event. It then passes the result of appTextKey("android.ui_si_continua", "Sì, continua", "Yes, continue", composer, 438) to TextKt.c, followed by fixed defaults, a 0, 0 changed pair and the 131070 default mask. The receiver is the RowScope of PopupActionButton's content slot, but the code names it w2_2, which is unclear and is not something I want to build against. TextKt.c is the same kind of problem for the text call.

I am retyping the receiver, the invoke cast and the Content parameter to RowScope. The text goes through app.ui.ComposeBridge.Text, which takes exactly the current argument list. I prefer that to calling material3 Text directly with a rewritten argument list, because it leaves the defaults and masks untouched in every label and puts any parameter mapping in one place. The bridge still needs a check that it forwards those arguments faithfully. The TextKt import probably becomes unused and can go once nothing in the file refers to it.

The same edit applies to CancelActionLabel, CancelButtonLabel, PrepareButtonLabel and OpenNormallyButtonLabel. Whatever PopupActionButton passes into the lambda must really be a RowScope, or the cast in invoke throws, so its signature needs a look too. A test should render each label in both languages and check its text. It should also confirm that the two cancel labels still resolve through their separate keys, android.ui_annulla and file.cancel.